The cached view lookup in AddTextStickerActivity is hard to read. Its parameter is called regionCode when it is a view id, and its local is declared as Object and then cast twice. It should read like the other screens' view caches while behaving exactly as it does now.

Right now getCachedView takes an int named regionCode, but the value is a view id: it is used as the cache key and passed to findViewById. The local is declared as Object even though it is assigned a casted View, and the return casts it back to View. The behaviour is fine. It checks viewCache, falls back to findViewById, stores only non-null results, and returns whatever it found. A missing id is therefore searched again on every call and yields null, as the doc comment says. Callers that cast the result still have to pass ids that exist.

I'm renaming the parameter to id and typing the local as View, which removes the final cast. That matches the id naming the sibling activities' caches use. I'm not restructuring the lookup, because the semantics must stay identical, including not caching misses. A test should pin down that repeated lookups return the same instance and that an absent id returns null without being cached.